The one-shot server lookups used by the browse screen and the offline library are out of step with the rest of the app. They read the server URL and token from stored values the other callers no longer use. They use old recency filter names. They call API methods the other screens have moved away from. The detail lookup builds related items and logos instead of the item's episodes. The view-model factory also needs to create a lookup bound to a container and load a title's detail by id. Lookups should keep returning null when no URL or token is stored.

Today SuspendLookup is an internal singleton object. Each lookup takes an AppContainer and reads context.database.serverUrl and context.database.authToken with first().orEmpty(). It returns null when either value is blank, and otherwise calls one MediaApi method: discover with named arguments, getMetaDetail, or getGenreItems. Other code that does the same job reads database.serverUrlFlow and database.deviceTokenFlow instead. That includes the completion reporter, the session takeover, and the favourites and watchlist toggles. So these lookups are the odd ones out. I'll switch all eight reads to those flows, cast to Flow<String?> the same way the neighbouring code does, so that first().orEmpty() and the blank check behave as before.

The factory needs to construct a lookup, not reach a singleton. Other launched blocks in this package are classes taking their inputs plus an unused continuation and an integer kind, for example CompletionReporter and ItemMetadataSyncer. I'll give SuspendLookup the same shape: kind (0 for the browse screen, 3 for the offline library), an ignored continuation, and the container. I'll add load(id), which delegates to loadVodDetail with that container. I'll keep the existing methods taking a context, so any callers that pass their own container still compile. I'd rather do this than add a separate wrapper type, because the factory then creates the one class every screen already knows. I still need to check which callers reached SuspendLookup as an object, since they now need an instance.

For the network calls I'll follow the pattern the favourites code now uses. It runs a suspend block on api.dispatcher through withContext, instead of calling the API method directly. Discovery runs the discover block with the same arguments as before. The recency mapping keeps its bounds: current year minus 4 for five years, minus 9 for ten, 2000 and up, and 1999 and down. Only the enum names change, from RecencyFilter to Recency with YEAR_2000_PLUS and PRE_2000. That rename probably lives in app.vod2 and needs a look to confirm every member is covered, because the when must stay exhaustive.

The detail lookup changes its meaning. It now takes the response's item and its episodes and drops the related list, episodeLogoUrls and kitsuUrl. A missing response still returns null early. The episodes go into an ArrayList, which is probably what VodDetailData's constructor expects. Anything on the detail screen that relied on per-episode logos or the related rail will need checking.

The genre lookup now asks the discover endpoint for type "movie" with the genre as the only genre filter, and returns the items of that page, or null when the response is null. This narrows results to movies. It also passes genreName where discover expects genre ids. I need to check whether callers hand over an id or a display name, because a name could quietly give an empty page.

Tests should pin down several things. Each lookup returns null and makes no request when the URL or token is blank. The yearGte and yearLte sent for each recency value, relative to Year.now(), stay exactly as before. The genre lookup sends type "movie" with a one-element genre list and returns the page's items. The detail lookup maps the item and each episode and returns null on a null response. load(id) on an instance gives the same result as loadVodDetail on its container.